The chart view that draws the body-movement mirror chart reads its y-axis attributes by hard-coded positions in the ChartModuleAttribute styleable. If that styleable's attributes are added or reordered, the view silently reads the wrong values. It should read each attribute by its own identity.

Right now BodyMoveMirrorChartView pulls yStartCoordinate, yInterval and yCoordinateNum from the TypedArray with getInt(11, …), getInt(9, …) and getInt(10, …). Those numbers are positions inside the generated ChartModuleAttribute array, which aapt probably orders by declaration or name. Any change to the attributes in that styleable shifts the positions. The view would then read some other attribute, or fall back to a default, with no error. The defaults 0, 3 and 4 give the 0 to 12 range described in the comment, and a wrong read would break that quietly.

I'll switch to the generated R.styleable.ChartModuleAttribute_yStartCoordinate, _yInterval and _yCoordinateNum constants and keep the same defaults, so a layout that sets nothing still behaves the same. I won't write a custom lookup or a local table of constants, because the build already produces the correct index. The same literal pattern appears in the other chart views and in SleepEvaluateCalendarView, so I'm fixing them together. A test should inflate the view with explicit y attributes and check that the resulting axis values match them. It should also confirm that with no attributes the axis keeps the defaults.